The schedule action that opens date pickers on the load-to-IME-Pay schedule screen reads the fragment's view binding through a field name that no longer matches the fragment. It needs to use the fragment's current binding property, so the start/end date handling keeps compiling and keeps working.

In LoadToImePayScheduleAction, both the end-date branch and the default branch read `fragment.binding` into a LoadToImePayScheduleAddBinding. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException` with the name "loadToImePayScheduleAddViewBinding". The end-date branch only does this when `fragment.scheduleDate` is empty. It does so to put an error on the start field instead of opening a picker. The fragment's binding is now exposed as `loadToImePayScheduleAddViewBinding`, which is also the name the exception message already uses. So the `binding` reads point at a field that no longer fits, and the action should read the renamed field.

I could add a `binding` alias on the fragment instead, but two names for one binding invite drift. Repointing both reads keeps the field name and the error text the same. The null checks and the control flow stay as they are. I still need to search for any other `fragment.binding` uses in sibling actions. A test should cover two cases: an end-date request with an empty `scheduleDate` flags the start field through the new binding, and the default branch reaches the same binding without throwing once the view is created.